The main view model has fallen out of step with the rest of the app. The repository, the lock-state manager, the pause controller and the new main screen now use different names and shapes, so the screen cannot be wired to it. The elapsed "Since … · 5 min" label also stops counting, a running check shows no progress, and the screen has nowhere to keep its search text or a picked coordinate pair. The view model should work with the current pieces again, so the main screen builds and behaves as before, with these gaps filled.

The view model still reads the repository by its old names: pauseStateFlow, blockedAppsFlow, zonesFlow, lockedAppsFlow, lastEventFlow, recentAppsFlow, addHistory and saveZones. The repository now exposes lockStateFlow, lockZonesFlow, profilesFlow, activeZoneIdsFlow, lastChangeFlow, historyFlow, saveHistory and saveProfiles, so the first job is to rebind every read and write. The public property names such as item, blockedApps, lockZones and lockedApps stay as they are, so other screens keep working. The same goes for the settings store, whose device-policy holder is now policyManager with helper and target. The installer is built with an extra argument of 8, and its summary call is now registerGeofences. The initial LOCKED value and the sharing policies do not change.

The helpers in app.blocker fix some shapes for me. ZoneFieldFlow is generic now, so allowedApps and hiddenApps need List<String> and showWarning needs Boolean. ReadyCheckTransform takes the lock state, the selected profile, the active zone ids, the zones and the profiles, in that order, so canContinue has to feed the flows in exactly that order. canEditZone follows the same order into isEditable. The outcome dialog now uses Done in place of DialogMessage, Checking for progress, and the DialogHidden.INSTANCE singleton as the initial state. The skipped list on the outcome is called refused, and the installed-app entries are PackageLabel. The dialog logic itself should not change: error first, then the "Not installed, skipped:" text trimmed so a null message has no leading space, then the plain message, and otherwise the current dialog stays. clickCount still goes up on every outcome.

For the ticking label I add a mutableLongStateOf called now. I hand that state, not the whole view model, to PeriodicRefresher, so the refresher only stamps the time every 30 s and the label recomposes from it. I also add searchQuery and a nullable pair of doubles under the name selectedPackage. That name fits its type poorly, but the screen probably reads it by that name, so I keep it. Several fields get @JvmField, probably so callers outside Kotlin-property access can read them directly.

Progress from a running check needs a route into the dialog. An inner RefusalHandler that takes a CheckProgress and sets Checking on the dialog is the smallest way to do that. refreshInstalled runs RefreshAppsJob again on the view-model scope, the same job that init launches, so a resume can re-apply the lock and re-register the geofences. setDialog becomes setDialogState and addHistory becomes insertLog, matching what the other callers now use.

updateSelectedZone becomes checkAndBlock, and its transform now returns Any?. That lets callers pass ListAddEdit as well as the LockFlowAction and AllowAllEvent functions. The result is cast back to Profile, so a transform that returns anything else fails at the cast, and each caller still needs a look. The rest of its behaviour stays: an unknown selected id falls back to the first profile, no profiles gives null, a false check flag skips the edit check, and an unchanged profile is not saved and returns null. loadRestrictions now takes its context from getApplication instead of going through the settings store.

A test opened through ComposeProbe should check a few things. The outcome text should read as expected with and without a message when packages are refused. checkAndBlock should return null for an unchanged or locked profile and save only the matching entry, keeping the list order. A CheckProgress passed to RefusalHandler should appear as the Checking state. Finally, now should advance after the looper idles past the refresh interval.